The driver app's order detail and route screens misbehave in several places. After the detail screen is recreated, for example on rotation, switching tabs no longer refreshes the progress page. Tapping a step or route button before the order has loaded gives the wrong response. Navigation cuts off addresses that contain characters such as # or &. Both route screens label the distance of a different route from the one drawn, and they ignore most search error codes. The detail screen should refresh what it shows, and the route screens should match the drawn line and report any failed search.

In OrderDetailsActivity the list always holds two pages: page 0 is oneFragment, and page 1 is threeFragment or twoFragment. These are always built new in onCreate. After a recreation the ViewPager shows the fragments the FragmentManager restored under the "android:switcher:" + R.id.vp tags, not the new ones in mFragments. So a tab switch refreshes fragments that nobody sees. The fix is to reuse whatever is registered under those tags, and to create a fragment only when nothing was restored. I could instead turn off state saving or change the adapter type, but either would disturb the paging setup. Reusing the restored fragments keeps the adapter unchanged. The static orderCode has the same kind of problem, because a second detail instance overwrites it. Setting it again from the intent in onResume handles that, and the order-jobs tests cover it.

For this test class, aRecreatedDetailScreenRefreshesTheShownPages builds the activity with ActivityController, calls setup().recreate(), and opens the progress page. It then moves the order to step 4 on the backend and taps tab 0 and tab 1. Finally it waits for iv_buzhou_2 on the view it already holds to become visible. That view belongs to the fragment that is actually on screen, so the wait pins down that the visible fragment is the one refreshed.

stepAndRouteTapsBeforeTheOrderIsRead uses a code the backend does not know, so no order ever arrives. The existing progress helper waits for the order to show, which would never happen here, so I need a page helper. It taps the tab, runs Harness.quiet, and returns the fragment's view without waiting for data. The test expects btn_buzhou_2 to offer the AlertDialog used for a new order. With isbiaoji set to 1, it expects btn_luxianguihuaB to toast "数据为空！". These lock in defined behaviour when the bean is still missing, which probably currently surfaces as a crash.

The navigation intents probably put the raw address into the query string. That means # starts a fragment and & starts a new parameter. navigationCarriesTheWholeAddress opens an order through backend.openOrder with the shipment address "杭州市西湖区文三路1号3#楼&B座" and coordinates, then grabs it. It installs both map apps. The Amap intent must decode back to the full address in dname, and the Baidu one must end its destination parameter with "|name:" plus the address. Once the addresses are encoded, the existing check that the data string contains "dname=杭州市西湖区文三路398号" would fail. So it has to compare getQueryParameter("dname") instead.

The two RoutePlanningActivity classes, one in details and one in map, only treat RESULT_NOT_FOUND as failure. They also loop over every route line, so the labels end up showing the last line with a positive distance, not the drawn line 0. Both should count any code other than NO_ERROR as failure and limit the labels to the first line with subList(0, 1). The test needs a result with two lines. DrivingRouteLine has no public constructor for this, so I call its (LatLng, LatLng, int, int, String) constructor through reflection. The lines have distances 3000 and 20000, so the label must read " 3.0 公里" and not the second line's figure.

For the failure case I use AMBIGUOUS_ROURE_ADDR, which the old check would let through, and expect the "未搜索到结果" toast. The test first waits until tv_gongli is non-empty. That way the screen's own search callback has already landed and cannot overwrite my injected results afterwards. One loop covers both screens, so the fix can't land in only one of them.